The start-up code that sets up the user-experience programme no longer compiles. It points at the experience state and the setting keys under packages where they no longer live. It reads several configuration and provider values in a form their declarations do not support. It also joins the user id onto a string in a way that does not build.

I want this initialisation to build again with unchanged behaviour:
- The advert work still waits for privacy acceptance.
- The programme is still off unless the stored choice is on and demo mode is on.
- A language change still resets the switches.

Today the init imports ExperienceState from app.experience and SettingKeys from app.setting. Those types now sit in the packages experience and settingkeys, so both imports are wrong. The code also reads LocalConfig.get().isPrivacyAccepted and isDemoMode as properties, and AppApi.provider.get().languageCode the same way. Those members are probably declared as functions, not as properties Kotlin can reach with that syntax, so I call isPrivacyAccepted(), isDemoMode() and getLanguageCode() explicitly. The key for the stored project choice is built as getUserId() plus a string suffix. getUserId() probably returns a non-String type, so the plus does not resolve. I convert it with toString() first and keep the "_USER_EXPERIENCE_PROJECT_ENABLE" suffix exactly as it is, so previously stored values are still found.

The init writes ExperienceState.userExperienceDisabled. The experience object only had switchEnabled and the upload counters, so it needs that field. It should be a @JvmField var defaulting to false, matching switchEnabled, so Java callers see a plain field. syncAppVersion's comment says a language mismatch turns both experience switches off. That probably relies on key names in SettingKeys, so I add USER_EXPERIENCE_SWITCH and USER_EXPERIENCE_PROJECT there. Their string values must equal whatever is already stored, otherwise existing users' choices are silently lost. I still need to check how the rest of syncAppVersion references them.

I am not changing any logic, only repairing references. The alternative of keeping the old packages alive with forwarding types would leave two homes for the same state, and that is worse than pointing at the real ones. The condition stays !(enablePersonalization && isDemoMode()): stored true with demo off still yields disabled. The stored value defaults to true when absent. The language comparison stays case-insensitive via equals(..., true). In the branch that calls enableUserExperience, the advert state update and the advert request remain gated on privacy acceptance. The switch report in enableUserExperience stays demo-only.

A test should pin down that truth table for userExperienceDisabled:
- stored true with demo on gives enabled.
- stored false, or demo off, gives disabled.
- an absent key behaves like true.

It should also pin down that the preference key for the user-experience choice is the user id's text followed by the suffix. Further checks: no advert calls happen before privacy is accepted, and a language code differing only in case does not reset the switches.